On the store order list, if a pay-way dialog is open when the screen is recreated (for example on rotation), the app crashes. The system restores the dialog without the order it was given, and building its view fails. Instead of crashing, the restored dialog should simply close, and the order list should keep working afterwards.

The pay-way dialog fragments, meaning the abstract PayWayDialogFragment, OrderPayWayDialogFragment and SpecTangStoreDialogFragment, get their orderInfo through setData after construction. After a recreate, the FragmentManager re-instantiates them with no arguments, so orderInfo is null. onCreateView then goes straight to inflating and reads orderInfo.getTotalAmount(), and that throws. An existing comment in PayWayDialogFragment already warns that orderInfo must be set. Persisting the order through arguments or saved state would restore the dialog, but a pay dialog that comes back after a process restore could be stale. So the fix is: when orderInfo is null, call dismissAllowingStateLoss and return null. The "allowing state loss" variant matters because this runs during restore. All three fragments need the same guard.

For the test, I build StoreOrderListActivity with an ActivityController instead of the plain open helper, so I can call recreate(). I tap tv_change_order on the unpaid row and assert the dialog is showing. Then I recreate, idle, and assert the latest dialog is no longer showing. After that, the existing flow continues on the recreated activity, which proves the list still works.